RingGlyphIcon doesn't compile against the current IconView base class. It refers to an accentColor field the base no longer provides, and it has no fields of its own for its drawing state. The icon needs to build again and keep drawing its outline shapes in the intended third colour.

The outline pass in RingGlyphIcon draws the third vertical line in the secondary colour. It then hands the path to PathHelper.setColorAndResetPath with this.accentColor so the remaining outline shapes get a different colour. Other icon views built on IconView use secondaryColor and tertiaryColor, and ArrowsIcon makes the same hand-off with tertiaryColor. So accentColor probably isn't a member of the base class any more, and tertiaryColor is the slot that matches it. I'll point the call at tertiaryColor rather than adding an accentColor alias to IconView. An alias would keep two names for one colour across many icons.

The class also seems to rely on drawing-state fields that the base no longer holds. I'll declare anchorX, baseY and an arcRect RectF as private members, the same way sibling icons now declare their own. arcRect is allocated once up front, so drawing doesn't need to create a RectF. The rest of the file still needs a look for other old base-class names. A render check should confirm that the shapes after the third line come out in the tertiary colour.